Tapping AMap, Baidu or Tencent in the map-picker dialog does nothing, and its close controls don't close it. Each map option should report its navigation choice to the caller, and the close controls should dismiss the dialog, so users can start navigation.

Right now `onClick` in `DialogItemMap` compares the clicked id against `biaozhun`, `zhongguo`, `duic`, `image` and `deleted`. It reports status 1, 2 or 3 for the first three and dismisses for `image` or `deleted`. But the views this dialog binds and attaches the listener to are probably `gaodeMap`, `baiduMap`, `qqMap`, `image` and `systemMapStr`. So a tap on any map button matches no branch, and no status reaches the `Paymnets` callback. `biaozhun`, `zhongguo` and `duic` probably belong to another layout. I still need to check the binding to confirm the exact ids.

The fix is to switch the comparisons to the dialog's real ids and keep the codes the callers already expect: `gaodeMap` gives 1 (AMap), `baiduMap` gives 2 (Baidu) and `qqMap` gives 3 (Tencent). `image` and `systemMapStr` should dismiss without reporting a status. I'll update the comment to match. A test should click each of the three map views and check the status code it reports, then click `image` and `systemMapStr` and check that the dialog dismisses and the callback is not called.